Several content screens misbehave in edge cases that the screen tests don't cover. When an emoji pack row is bound again after scrolling back into view, its thumbnails gain extra spacing each time. When a session has expired, the request is dropped, but the progress overlay can stay on screen. The same can happen when the mentor picture on the teacher screen fails to download. The tests should cover all of these, and also check that paging on the "more packs" screen for a keyword stays on that keyword's list. These failures are visible to users, and the tests keep them from coming back.

The emoji main screen binds each pack row by building a small grid of thumbnails. Until now it added a GridSpacingItemDecoration every time the row was bound. When a holder is recycled and bound again, a second and then a third decoration pile up, and the spacing keeps growing. The screen fix is to add the decoration only when itemDecorationCount is zero. In the test I want to reproduce the recycle path without actually scrolling. I take the first item's view holder from the feed, call bindViewHolder on the adapter again for position 0, and assert that the inner RecyclerView reports exactly one item decoration. I cast the adapter to a plain RecyclerView.Adapter<ViewHolder> with an unchecked-cast suppression so bindViewHolder can be called with the holder.

The larger problem is how these screens handle an expired login. When a response is LOGIN_ERROR, or has any unrecognised status, the code calls cancel(). That call skips everything after withContext, and the overlay is normally hidden in that skipped code. The user is left looking at a spinner that never ends. The fixes in the secret-book activity, the Tu love talk activity, the emotional list and the emoji model all run their cleanup before cancel(): hide the HUD or finish the refresh spinners, and all but the secret-book activity put a later page counter back. The model posts an empty next page so that the list's spinners finish.

For the test I think the screen with iv_create and the getDragonTalk endpoint is probably the secret-book activity. I store a user whose uniqueCode is "expired" through UserHelper.putUser. The test backend presumably answers that user with a non-success status. I still need to check this against BackendServer. I click iv_create and let the main looper go idle. Then I assert that the hit count rose by exactly one, so the request was really sent and then dropped. I also assert that a.mHud.isShowing is false. Counting hits matters: without it, the test would pass even if the click did nothing at all.

The teacher screen has the same kind of problem on a different path. Saving the mentor picture downloads a file. If the download fails, the user should get an error toast and the overlay should close. I point globalConfig.picUrl at a missing image under TestEnv.base and click save. Because the download is asynchronous, I idle a few extra rounds with idle(5). Then I expect the toast "保存出错，请重试" and a HUD that is no longer showing. I still need to check whether the teacher activity needs its own fix, or whether its error path already hides the overlay.

The "more packs" screen for a keyword shares morePage and morePacks in the model with the other paging paths. The keyword has only one page. So a pull-up and then a pull-down should each ask getEmojiList once: I count the hits before and assert two more after. The list must still show the same three packs, "狗狗心情", "小兔子" and "晚安小熊". This catches paging that drifts to another list, and it also catches a refresh that empties the list.

None of these additions need new helpers. TestEnv.pullUp, TestEnv.pullDown, TestEnv.item, TestEnv.login and BackendServer.hits already exist. The only new imports are UserHelper and assertFalse.